The magazine query task still expects the old collection DAO type and reads its database through a `__db` field. The object callers actually hold for collection data is a different class that exposes its database under another name, so the task no longer lines up with its callers. It should accept that object and query the same database as before, with unchanged results for every `kind`.

MagazineQuery holds a CollectionDao and, in both the kind 0 branch and the default branch, opens its cursor with DbUtil.q on the PubuDatabase_Impl cast of dao.__db. Related code now treats the collection DAO as an AudioPlayerHolder, whose database is reachable as `database`. AddToWishlistAction, for example, already takes its insertion adapter from that holder and casts it to EntityInsertionAdapter rather than CollectionDao. MessageQuery gets the same kind of rework. So the fix is to retype the dao field and the constructor parameter to AudioPlayerHolder, and to read `database` in both places that open a cursor. I prefer that to keeping a CollectionDao shim, because the holder is probably the only object callers have.

The cursor handling must stay as it is: opened before the try, and closed in the finally on every path. Column lookups and row mapping do not change. Every place that constructs MagazineQuery has to pass the holder, and any remaining uses of CollectionDao or __db still need a look. A test should build the task with a holder over a populated database. Kind 0 should return every matching row as a list. Any other kind should return only the first row, or null when nothing matches.